The dialog click handler for the About screen's delete-data and other-request dialogs is written against names the rest of the code no longer uses. It calls the fragment base class o_2 and its accessor k(), and it imports the store, level-state and consent classes from packages they have moved out of. It reaches into fields and a singleton getter that now have different names. This handler should build and act against the current fragment, store and consent API. Confirming "delete data" must still reset all puzzle progress and the LLI/LLT counters, and "other request" must still open only when a context is available.

Today the handler casts the dialog to AboutDeleteDataDialog or AboutOtherRequestDialog and holds it as an o_2. It gets the context through k(). For a positive click on delete-data, it looks up AdsConfigStore and, if the store is non-null, does five things. It zero-fills the level states. It flushes when RuntimeFlags.flushEnabled is set. It writes "0" for "LLI" and "LLT" into the values map and queues an executor write for each. It sets the consent flag and calls SystemUtils.onDataDeleted. That behaviour is right, but the names it uses no longer line up with the other code.

The other files already treat Fragment as the base class, with lifecycle methods like onResume and onCreateView and with getContext/requireContext. They use AdsConfigStore.get(context) and a values field on the store. They import store, util.SystemUtils and ui.AdsConsentState, and the tests reset AdsConsentState.reloadAll. So I follow the same mapping here. o_2 becomes Fragment and k() becomes getContext(). getInstance becomes get, store.state becomes store.values, and AdsConsentState.changed becomes reloadAll. The imports move to util, store and ui. I keep getContext() rather than switching to requireContext(). The other-request branch relies on a null context when the fragment is detached, and requireContext would throw there. The null check on the store in delete-data also stays, because without a store nothing should be reset.

The b_2 and m_2 runnables still have unclear names. I leave them as they are, since they are separate classes and renaming them is outside this handler. I also need to check that LevelStates still exposes states and that store.values still carries levels and values fields under those names. The cast to Map stays.

A test should open the delete-data dialog and press positive. It should then assert that every level state is 0, that "LLI" and "LLT" read "0", and that AdsConsentState.reloadAll is true. A second test should confirm that a negative click changes nothing. For other-request, it should check that a positive click with an attached fragment fires the request intent.